Users' "last online X ago" text sometimes disappears even though the server sent a valid last-online time. The status code treats any last_time containing "1970" as missing, and that also catches real numeric timestamps whose digits happen to include "1970". Only formatted date strings from the epoch should count as no time. Separately, when a sleeping, online user has no usable last-online time, the status view is left untouched and can keep showing stale text from an earlier bind. It should be hidden instead. Both display paths in this utility need the same behaviour.

Right now every place in UserInfoDataUtil that decides whether to show a "X ago online" string guards on two things: last_time is non-empty and it does not contain "1970". Inside that guard, WKStringUtil.isNumeric(last_time) separates numeric timestamps from formatted dates. Numeric values shorter than 12 characters are handled under the seconds-versus-milliseconds rule before going to DateUtil.dateDiffSimple2 with DateUtil.getCurrentTimeSec(). So the code already expects last_time to come either as a raw number or as a date string.

The bug is that the "1970" test runs on both forms. It makes sense for a formatted date, where "1970" means an epoch placeholder. On a raw number it is just a substring search over digits. Plenty of real second or millisecond timestamps contain the sequence 1-9-7-0 somewhere, so those users fall into the "no time" path and lose their status line. The fix is to apply the "1970" rejection only to non-numeric values. The guard becomes: non-empty, and either numeric or free of "1970". I'm keeping the guard in its current place and leaving the numeric branch inside it alone. Numeric strings then go straight to the unit conversion that already exists, and date strings keep their epoch filtering.

I thought about parsing the number and rejecting small values instead of matching text. That would change how numbers are judged and needs a threshold, and nothing in this code defines one. Short-circuiting on isNumeric reuses the check the code already depends on a few lines further down. One thing still needs a look: a numeric zero or near-zero value is not filtered after this. Whether the server ever sends that for an unknown time should be checked.

The guard appears in six places across the two parallel methods: the type 1 online branch, the type 2 sleeping branch, and the fallback branch for other types, once in each method. All six need the same condition, or the two entry points will behave differently for the same user. I'm also updating the nearby comment in the first method so it says the "1970" rule now covers only non-numeric values.

The second issue is in the type 2 path when is_sleep is 1. If the guard passes, the code makes txtStatus visible and sets the text. If it fails, nothing happens, so the view keeps whatever visibility and text it had before. In a recycled row that could be another user's status. Per its comment, the fallback branch already hides the view when no usable time exists. The sleeping branch should match, so I'm adding an else that sets txtStatus to GONE via CommonHelper.setViewVisibility, in both methods. I'm not touching the type 1 branch's handling of a failed guard here. Whether it needs the same else is worth confirming separately.

Tests should pin down a few cases. A numeric last_time containing "1970" in its digits, in both 10-digit and 13-digit forms, must produce a visible status with the "online" suffix. A formatted date string containing "1970" must still be treated as absent. An empty last_time must still be absent. For a type 2 sleeping user with no usable time, txtStatus must end up GONE even if it was visible with text before the call. Each case should be run through both methods so they stay in sync.